Voice naming is inconsistent across the voice code. Callers build a Voice with argument names (model, name, avatar, names) that don't match the fields Voice actually stores: type, defaultName, icon and the params object. The per-language names use locale-style fields (en, zh_cn, …), while the server's languageName map keys on "English", "Chinese" and so on. I want one consistent naming so the mapping from server data to a stored Voice is easy to read and check.

Right now NewAIVoices.toVoice calls Voice.generate with model = 1, name, avatar and names. The Voice table's columns are type, defaultName, icon and paramsStr, so the call reads as if it fills fields that don't exist. The names getter builds NameLanguages from languageName["English"], ["Chinese"], ["ChineseTW"] and so on, but assigns them to en, zh_cn, zh_tw, es, fr, ja, ko. That makes every lookup translate between two vocabularies. I'm renaming the generate parameters to type, defaultName, icon and params, and the NameLanguages properties to English, Chinese, ChineseTW, Spanish, French, Japanese and Korean. That way the property name equals the map key. Voice's localized-name lookup and NewVoiceBean.toVoice have to switch to the new names at the same time. I'd rather align the callers with Voice's fields than keep a translating layer inside generate.

Behaviour should not move. Each language still falls back to name when its key is missing. The positional 11 between the named arguments stays where it is, and the condition is still 1 when the voice is not free. One risk needs a look: if NameLanguages is serialized into paramsStr by property name, the rename changes the stored keys, and existing rows could lose their localized names. A test should pin down toVoice on a map with some keys missing. It should check type 1, iconType 2, the defaultName fallback per language, and the condition for free and paid voices.